The book detail screen passes a bare 1 as the collection type whenever it checks, adds or removes a favourite, and it stores that same bare 1 as the saved record's data type. Nothing ties that number to "book", so it can drift from the type the collection store expects. I want the book screen to refer to the book collection type by a meaningful name, so that collecting books stays consistent with the rest of the app.

BookActivity builds a CollectionInfoDao in three places: when un-collecting through deleteDataById, when saving a new CollectDbModel, and when checking collected state through getDataById. Each time it passes the literal 1 as the type, and when saving it also sets model.data_type = 1. The literal hides what it stands for. If the type numbering ever changes in the DAO, or another screen picks a different number, book favourites could be stored or looked up under the wrong type and quietly disappear. I plan to give CollectionInfoDao a named constant for the book type, collect_type_book, and use it in all four spots. The constructor argument and model.data_type must stay equal, or a saved book would not be found by the later lookup.

The constant has to keep the value 1. Favourites already stored locally use 1, and changing the value would orphan them. That constant belongs in the DAO, which is probably a separate file. Other activities that collect other kinds of content likely use literals too, and I still need to check them and move them to sibling constants. No behaviour should change here. A useful test collects a book, confirms getDataById finds it, then deletes it and confirms the lookup comes back empty.